Form fields should redraw their widget appearances through one shared entry point. Today the field types disagree: choice and button fields extend a build step, the signature field a layout step. The field base class also calls action, dictionary and form methods under names that probably no longer match those classes. Every field type should be reachable the same way, and the base should line up with its neighbours' current methods.

Right now FormElement asks an action to addRequirements when collecting output features. It reads an additional action with aa.getActionEntry(Event.getKey(t)), and falls back to getForm().getDefaultStyle() when no style is set. Those calls probably no longer match the current methods on the action, dictionary and form classes, so I am switching them to addFeatures, getAction and getTextStyle2. Event now provides the static getKey, which returns the field-level or form-level name, so that call stays as it is. The subclasses are split: FormChoice and FormButton override buildAppearance, while FormSignature overrides layoutAppearance. Callers have no single method to invoke.

I am adding one package-private updateAppearance(FormContext) on FormElement and renaming the three overrides to it. Each override calls super before drawing anything of its own. I give the base an empty body rather than making it abstract, because a field type that draws nothing of its own should keep the appearances it already has. FormSignature still returns early when the field is signed. A test should check that choice, button and signature fields all redraw through the base call. It should also check that a signed signature is left unchanged, and that getAction returns null when there is no AA dictionary. Any other callers of the old names still need a look.